When a corporate main-screen message is configured, it never appears on the main podcast screen. The text gets built but shows up nowhere. Deployments rely on this notice being visible, so it should be displayed at the top of the main screen's list.

In PodcatcherMainScreen, when CorpSettings.MAIN_SCREEN_MESSAGE is non-null, the code builds a PtRichTextField and sets its text to the message. Then nothing happens to it. The field is never attached to any view hierarchy, so the user never sees it. The fix is to attach it to the list as a header with list.addHeaderView(f, null, false). That puts it at the top and scrolls it with the content. Passing false keeps it from being selectable, so tapping it doesn't behave like tapping a podcast row. I prefer this over putting a separate view above the list because it needs no layout changes. I still need to check that any position-based handling of list items accounts for the header offset.

For the test in StartTest, I start the service and set the static message. I open PodcatcherMainScreenOS through Ui.open, find a TextView with the message text under the screen's root, and assert that isShown() is true. MAIN_SCREEN_MESSAGE is global state, so I reset it to null in a finally block. That keeps other tests from picking it up.